The mapping from EDocInitializationData to EDocumentAPIConfiguration no longer builds, because the configuration's named arguments now use different names. The eDocument read setup has to compile again and still pass the same integer parameters, data groups, disabled protocols and MRZ as before.

Right now toEDocumentAPIConfiguration builds EDocumentAPIConfiguration with the named arguments additionalIntegerParameters, requiredDataGroups and disableReadProtocols, plus mrz. The constructor's parameter names have changed to intParameters, dataGroups and disabledProtocols, so those named arguments no longer resolve. I could switch to positional arguments to sidestep naming, but that ties the call to parameter order and loses the readability of named arguments. It is better to follow the new names. The values stay the same: additionalIntParams mapped to ordinal/value pairs, dataGroupIds converted to an IntArray, disabledProtocols mapped through toReadProtocol, and the MRZ string through toMrz.

Similar renames of event data fields are happening elsewhere, so other call sites probably need the same treatment. I will search for further uses of the old names. A test should build a configuration from known initialization data and check that each field carries the expected value. The main risk is two same-typed parameters getting mixed up.